ChatExampleDialog only exposes its result hook as the mCallBack property, so other code has no simple method to pass a sent/received chat pair through it. The dialog also imports MultiClickListener from an unclearly named package instead of the shared listeners package.

Today ChatExampleDialog keeps mCallBack, a function-typed property that defaults to a no-op until show() assigns it. Anything that wants to report a chosen example has to reach into that property and invoke it directly. That reads awkwardly from Kotlin and more so from Java, where it means calling invoke on the lambda. I want a plain member, callBack(sendChat, receiveBean), that forwards both beans to mCallBack in the same order. I keep the property itself so show() can still assign it as before. An edge case stays as it is: calling callBack before show() hits the default no-op and does nothing.

Separately, MultiClickListener is imported from a package whose name is unclear. I point the import at app.vendor.lib.core.shared.listeners. I still need to confirm the class really lives there and that no other file in this module uses the old path. I also need to check which callers should switch to callBack.

A test should pin down two things. First, callBack before show() does nothing and does not throw. Second, after the hook is set, callBack passes the send bean first and the receive bean second.